Screens such as the voucher interest pay confirmation use a project-local subscriber wrapper instead of RxJava's own Subscriber. I want these callbacks to use RxJava's Subscriber directly so the project has one subscriber type. Each callback should keep behaving as it does now.

Today submit() in VocherInterestPayConfirmActivity builds a VocherConfirmPayRTE and subscribes to VocherManager.submitPayConfirm with an anonymous SimpleSubscriber<BaseResponse>. Its onCompleted re-enables the confirm button. The same wrapper is used in ShopFragment, NotifyDetailVerifyActivity, LoginPwdFirstSetupActivity, LendRequestActivity and DeliveryHomeActivity. Two of those files, NotifyDetailVerifyActivity and LoginPwdFirstSetupActivity, also import Subscription and CompositeSubscription from the same local package, which suggests they all belong to RxJava. The fix is to switch the import to rx.Subscriber and make the anonymous class extend it directly. I'd rather do that than keep a thin alias, because the wrapper adds a second name for the same thing.

One edge case matters. rx.Subscriber is abstract, so this class must implement onCompleted, onError and onNext itself. If SimpleSubscriber supplied empty defaults for any of them, the class won't compile until I add the missing ones. I also need to check whether the wrapper did anything extra, such as logging in onError, that this screen relied on. A test should check that the confirm button is enabled again when the request completes.